The game canvas code has leftover statements that do nothing, such as a graphics call whose result is thrown away and a clock read that is never used. It also has arithmetic written in a roundabout way. This makes the timing and level logic harder to read. The code should read plainly while behaving exactly as before.

The canvas constructor calls buffer.getGraphics() right after creating the image and discards the result. tick reads System.currentTimeMillis() on its own line with nothing using the value. Neither has an effect I depend on, so I drop both. The drop interval is computed as 7000 - 1 * level * 300, and the start value as 9000 - 900. I write these as 7000 - level * 300 and the literal 8100. The results are identical, so the clamp to 0 and the wait loop that compares against lastDropTime behave as they do now. The thread's run loop puts game.tick() in the for-update slot with an empty body. I rewrite it as a plain while (true) that calls tick. That is the same behaviour in a clearer form.

The comment above the level formula mentions a 1000 ms floor and a level-3 value. Neither matches what the expression and the clamp produce, so it probably needs a separate look. A test should pin down the unchanged numbers: 8100 at game start, and 7000 minus 300 per level, clamped at zero, after clears.